The view model factory for the email verification, transactions, tokens, messages, OTRC input and session fragments reaches Koin through helpers and a scope type with unclear names. From the call sites, nobody can tell that one call fetches the fragment's Koin scope and the other resolves a view model against a store. Related factories and providers in the app are written the same way. The factory should call Koin's own public API directly, using Koin's scope type, and keep today's behaviour for every case. Then the code reads plainly and builds against the real library.

The factory switches on a type value. In every branch it casts `owner` to one concrete fragment and reads the `ViewModelStore` from the fragment held by `viewModelOwner`. That is `DependencyProvider.source` for cases 0 to 2, `ScreenDependencyProvider.target` for cases 3 to 6 and the default, and `MessagesFragmentProvider.owner` for case 7. It then takes the creation extras from `owner` and gets a scope by calling `m3.e_2.C(owner)`, typed as `Gr.a_2`. Finally it returns `m3.e_2.R(...)` with the class wrapped by `sm.y_2.a`, the store, a null, the extras, another null, the scope, and the cast initializer. The names `C`, `R` and `Gr.a_2` are unclear, but what they do is plain: look up the component's Koin scope, then resolve a view model against a store.

That unclear naming is the whole problem. The behaviour is right, but it can't be read or checked. Someone adding a tenth fragment has to guess what `C` and `R` mean and whether the argument order matters. It does matter here, because the class comment warns that the view model class, the store and the initializer have to belong together.

I will call `AndroidKoinScopeExtKt.getKoinScope(owner)` for the scope and declare the local as Koin's `Scope`. The return goes through `GetViewModelKt.resolveViewModel`, which takes the same arguments in the same order: class, store, null, extras, null, scope, parameters. So each call site changes only its callee. I could add a small local wrapper with friendly names instead, but that keeps an extra layer. The other files in this same change already move to Koin's API directly, so this factory should match them. I keep `sm.y_2.a` for the class conversion and leave the `rm.a_2` interface alone, because neither is part of this cleanup.

Nothing about which fragment supplies the store or the extras should change. The default branch still catches every value outside 0 to 7, negative ones included, and must still receive a `SessionFragment` with a `SessionParametersProvider`. Case 7 still reads the store from the provider's owner without a fragment cast. I need to keep each initializer cast exactly as it is. I also need to keep the two nulls in their positions, because resolveViewModel probably reads them as key and qualifier.

Across the project, every other use of these helpers needs the same treatment. In the logout activity factory, `ScreenDependencyProvider`, `MessagesFragmentProvider` and `KoinDefinitionFactory`, plain lookups of the form `a(null, null, cls)` become `get(cls, null, null)`. That reverses the argument order, so those need care. The definition lambdas there also retype their parameters to `Scope` and `ParametersHolder`. Once that is done, I still need to check the rest of the code for leftover references to `m3.e_2` or `Gr.a_2`, and update comments that mention the old names.

A test should pin down that each type value, including one negative value and one above 7, returns the expected view model class. The store it checks should be the one from the `viewModelOwner` fragment, so that two calls against the same store give back the same instance. It should also confirm that the initializer reaches the view model as its parameters. A build against the real Koin library will catch a call where a non-null argument was moved to a slot of the wrong type, but not one where two nulls were swapped.